The report totals task stores its formatted per-currency cost lines in a raw `List`. Every read from that list needs a `(String)` cast, and the compiler raises unchecked/rawtype warnings about it. The field should be properly typed so the cost rows can be filled in without casts. This is part of a wider cleanup of redundant casts across the app.

In `ReportTotalsTask`, `costLines` is declared as a raw `List`, but it is initialised with `new ArrayList<String>()`. Because the declared type is raw, each `costLines.get(...)` returns `Object`. So `onPostExecute` casts to `String` both when it sets the first total in `costTotal` and when it fills each extra inflated `reports_table_row` in the loop from index 1. The list only ever holds formatted strings, so the raw type gives no flexibility and only hides the element type from the compiler.

My plan is to declare the field as `List<String>`. The two casts then go away and the `setText` calls take the strings directly. Behaviour stays the same: the index-0 line goes into the existing row and later lines each get a new row. One thing still needs a look. Wherever `costLines` is filled, probably in the background computation, the code must add only `String` values, or it will stop compiling. No new test is needed. Other fragments drop similar redundant casts in the same sweep.